`logging.Logger` is imported under different aliases in different files. This view model calls it `ErrorLogger`, and several other files call it `Logger2`. The same logger ends up with different names from file to file, which makes the code harder to read and search. The logger should be imported and used under its own name everywhere, and logging behaviour should not change.

This view model imports `logging.Logger as ErrorLogger`. It uses that alias in three places: when the URL lookup result carries an exception, in `handleCancellationError`, and in the catch block that resolves the invoice URL before falling back to the plain `url`. Other files alias the same class as `Logger2`, probably to dodge a clash with some other `Logger` that no longer matters. Each file makes up its own name, so grepping for logger usage misses call sites. The fix is to drop the alias and refer to `Logger` directly, keeping every call such as `Logger.log(...)` exactly as it is.

Before removing the alias, I need to check that nothing else in this file is named `Logger`. That means other imports, members or nested types, because a plain import would then clash or resolve to the wrong thing. The same aliases are spread across other files, so those get the same treatment: `Logger2.errorLogger`, `.d`, `.e` and `.log` all become `Logger.…`. This is a rename only, so no new test is needed. Compiling the project and running the existing view model tests should confirm that nothing else changes.